Two integration test classes, JobIntegrTest and JobCorrTest, each carry their own private copy of the same query helper. The helper reads rows from the test database and flattens each row into a "|"-joined string. The two copies differ in how they surface SQL errors. JobCorrTest's version throws checked exceptions, so its await lambdas need clumsy try/catch wrappers. The tests should share one helper that behaves the same everywhere.

Right now each test class has its own private rows(sql, args). The helper opens a connection through TestHost.db(), binds the arguments with setObject, and builds one "|"-joined string per result row. The JobIntegrTest copy wraps SQLException in IllegalStateException. The JobCorrTest copy declares throws Exception. Because of that, the lambda passed to TestHost.await has to catch and return false, which is noisy.

I'll move a single public static rows into TestHost, next to db(). It will convert SQLException to an unchecked IllegalStateException, so callers can use it directly inside BooleanSupplier lambdas. Both test classes then drop their copies and unused java.sql and ArrayList imports, and statically import TestHost.rows. The await in the at-rest test collapses to a plain expression.

One behaviour shift in JobCorrTest: a SQL failure inside that await used to read as false and keep polling. Now it escapes as an exception. I think that is preferable, since a broken query should fail loudly rather than time out. The existing assertions on row lists and sizes should keep passing unchanged, and they serve as the test.